The onLoad override in EventTask, like those in its sibling fragments, names its integer parameter parent_identifier. That is misleading, because the value is the ID the handler switches on to choose a view's load handler, such as R.id.VIEW2. The parameter should be named for what it holds, so the load dispatch reads correctly and matches the other fragments.

Today EventTask.onLoad takes control_name, parent_identifier and inputParamsArr and passes all three to super.onLoad. If the control found by name is visible, it stores the input params and switches on parent_identifier, which sends R.id.VIEW2 to handleView2Loadevent. The case labels are control IDs, not anything about a parent, so the name sends a reader the wrong way. Cuentas and CuentasTablet use the same signature and get the same rename, so I'm renaming to control_id consistently rather than just here.

This is only a rename of a local parameter. Java ignores parameter names for overriding, so the override, the super call and the visibility check all behave as before. I keep the name used in the sibling fragments and don't invent a new one. I still need to check BaseFragment's declaration and probably rename it there too for consistency. No new test is needed beyond making sure the load dispatch still reaches handleView2Loadevent.